The settings screen tests each repeat the same setup: build an AppCompatActivity, add the settings fragment, commit it and idle the main looper. Any change to how the screen is hosted has to be made in every test, and new tests will copy it again. I want this setup to live in one place inside the test class. The tests should go on checking exactly what they check today.

Right now both tests in SettingsScreenTest build an activity with Robolectric.buildActivity(...).setup(), create a Screen, add it to android.R.id.content with commitNow, and call ShadowLooper.idleMainLooper() so the rows bind. The stored-sleep-timeout test also writes "sleep" = 10 into the default SharedPreferences between building the activity and adding the fragment. It gets those preferences from the activity.

I'll move the hosting steps into a private helper in the test class that returns the bound Screen. The catch is ordering. The preference has to be written before the fragment is attached, because the test asserts that the DialogPreference shows the stored value when the screen opens. Once the activity is built inside the helper, that test can't reach the activity first. So it will write through the default SharedPreferences of RuntimeEnvironment.getApplication() before calling the helper. That needs the RuntimeEnvironment import.

The default preferences file is probably the same whether it is opened from the activity or from the application context, since the name comes from the package. Still, that's worth keeping in mind if the assertion ever starts failing. I could give the helper a callback that runs before attach, but for one preference write that is more machinery than a plain call before it. The assertions stay as they are: the sleep value reads 10, and every row binds under its key with the expected class. The tests themselves are what show the refactor kept their behaviour.